The floating action buttons on the comparison consultation screen (disclosure history, recorder and contact) still report their clicks through an older, generic logging entry point on ContentSelectLogger. Analytics should record these clicks as select-content events, in line with the rest of the app's event tracking, so the reports stay consistent and comparable across screens.

In CompareActivity's floating button click handler, each branch calls ContentSelectLogger.log with the activity and a Korean label such as "비교상담 공시변동 클릭", "비교상담 녹음기 클릭" or "비교상담 문의하기 클릭". Those three calls are the only thing I need to alter in this file. The logger now exposes logSelectContent, which takes the same arguments, so I swap the method name and leave the labels untouched. That keeps existing dashboards keyed on those strings working. The navigation to ActGongsiHistory, the RecordingManager virtual-device check and the ContactDialog display stay exactly as they are.

This is part of a wider cleanup. Other classes are moving off ServerRequest onto BaseServerClient, so further call sites of the old log method probably exist in other screens and need the same update. I should search the whole project before deciding whether the old method can be deleted. A test should confirm that clicking each of the three buttons emits a single select-content event with the expected label. It should also confirm that each button's navigation, recording check or dialog still runs, with the recorder's virtual-device check running before its event is logged.